The video feed screen, where users swipe up and down through company videos, is hard to read and maintain. Its annotations, pull-to-refresh setup, snap helper, toast, router call and player lifecycle calls all go through one- or two-letter names such as `H`, `M`, `ga`, `Ua.a`, `q_2` and `refreshLayout.h()`. Nobody can tell what they do without digging. I want the screen written against the real, named APIs of the libraries it uses. Paging, refresh, the "too frequent" toast, the report navigation and pausing or resuming video should all work exactly as they do now.

Today the screen wires everything through opaque identifiers. The RecyclerView scroll listener marks its parameters with `@H`. The click handler and the two result callbacks carry `@M(api = ...)`. The snap behaviour is an anonymous subclass of `ga` that overrides `findSnapView`. The refresh layout gets its header and footer through overloaded `a(...)` calls with casts to `g_2` and `f_2`, and its listeners are anonymous `b_2` and `d_2` implementations with methods named `a` and `b`. It finishes with `f()`, `c()`, `h()` and `o(true)`. The throttle toast is `Ua.a(this, ...)`, the report jump starts from `h.b.a.a.d.a_2.f().a(...)`, and the lifecycle hooks call `q_2.p()`, `n()` and `o()`. The names tell you nothing about meaning, and that is the whole problem.

From how each one is used, I can map them with some confidence. `@H` on listener parameters is the non-null annotation. `@M(api = 26)` next to Build version codes is the requires-API annotation. A snap helper whose `findSnapView` is overridden for a one-item-per-page video feed is a `PagerSnapHelper`. The builder chain with `withString` and a route path is ARouter. The refresh calls line up with SmartRefreshLayout. `h()` runs when a page is shorter than `BaseKey.LIST_LIMIT`, so it is finish-load-more-with-no-more-data. The other mappings are `f()` to finish load more, `c()` to finish refresh and `o(true)` to enable load more. The header and footer setters and the load-more and refresh listeners follow the same way. `Ua.a` with a context and a message is the project's text toast, and `q_2` is the video manager.

I'm moving to the current SmartRefreshLayout package layout, where the classic header and footer sit in their own packages, so this screen matches the other list screens being converted in the same pass. A lighter option would be a few comments explaining the short names, but that leaves the calls unreadable and the imports still pointing at meaningless packages. Using the real types also lets the compiler check the listener method names. I'm keeping the explicit `(RefreshHeader)` and `(RefreshFooter)` casts even though they're redundant, to keep this a pure renaming with no behavioural edits.

Some things stay as they are on purpose. The `GSYVideoManager` static methods still have the short names `p()`, `n()` and `o()`. `mAdapter.a(curPosition, R.id.video_view)` is also unchanged. I'm not confident enough of what those map to, so I'm only fixing the class reference. The load-more listener still increments `page` before building the params. The refresh listener still resets `page` to 1 and re-enables load more before submitting. Both still finish immediately instead of waiting for the response, which is how they behave now.

Other pieces still need a look. `ToastUtils` has to be imported in this file, and I need to check whether it already is. The build files need the SmartRefreshLayout dependency and its classic header and footer artifacts at the version that provides the new packages. Sibling screens such as the company news fragment and field training list get the same treatment, so every screen compiles against one refresh library. The ARouter launcher and androidx annotation and recyclerview artifacts must also be on the classpath.

A test should first confirm the module compiles. Beyond that, it should check that a page with fewer than `BaseKey.LIST_LIMIT` items puts the footer into the no-more-data state, and that pull-to-refresh resets to page 1 and allows loading more again. It should also check that a quick double tap on share, like, or comment shows the "你的操作频繁了，请稍后重试" toast, and that the report action opens `/main/reportActivity` with the id, username and title extras.